The J48 statistics test for the community data and records screens builds most of its world by writing member and post records straight into the test server, with hand-picked fields such as join states, blacklist types and made-up community ids. So it only shows that the screens can read data shaped the way the test guesses, not data the app itself produces. The figure check also stops at the counts. The test should reach the same state the way a real president and real members do, and it should check who appears behind the newcomer and leaver figures.

Today presidentReadsTheCommunityFigures signs the boss in and seeds "J48 Opal Club" with him as a role-3 member. It seeds a second club with president 0, and amy and bob join through the helper. To make bob leave, the test hosts MyCommunityListFragment, taps the edit button and the remove icon on the row, and confirms through J43MembersTest.confirm. Then it waits for the empty-list layout and restores the boss with UserPreference.saveUser. presidentReadsTheRecords is worse. It seeds jade's membership with joinState 1 and blackTypeList [1], amber's with joinState 5, a post with isTop 1, and another post under cid + 100000 to stand for "elsewhere".

These records are my guesses at what the server holds after a ban, a leave or a recommend. If the app sends different fields, the records screen would pass the test and still fail for real users. The fragment juggling for bob's leave also depends on which user is stored in preferences at each moment, which is why the saveUser call is there at all. I want every piece of state to come from the app's own screens, each acted out by the user who would really do it.

The shared host is being reworked so that it starts the app from its launcher as a given user. It gains create, join, leave, write, postDetail, manage, memberList, card and the dialog helpers, and it also takes over find and confirm from J43MembersTest. So this test calls those helpers with an explicit user and stops reaching into J43MembersTest, and switchOf uses CommunityTestHost.find. The imports of MyCommunityListFragment and UserPreference go away. I considered keeping the seeds and just correcting their fields. But that still guesses at the storage format, and the records screen's whole point is to reflect real actions such as the ban and the top flag.

For the figures, all four users are signed in up front. The boss creates the Opal club, and a stranger creates the Other club with an open join setting. I read the cid back from the server by name. Amy joins both clubs, bob joins Opal and then leaves it. That gives Opal two newcomers and one leaver, so the "新增 2人" and "退出 1人" counts and the day's 退出社员 cell containing "1" should still hold. I also want to open both figures, so I fold the tap-and-open step into a small figure helper. The newcomer list must show j48amy and j48bob, and it must not show j48stranger, who never joined Opal. It must not show j48boss either, since the president was there before anyone joined. The leaver list must show j48bob and not j48amy. Amy joining the other club is there to make sure membership elsewhere does not leak into Opal's figures. The "add" cell part stays as it is, apart from looking up the grid after the figure checks.

For the records, the chief creates Coral and a second club, Reef, instead of faking a cid. Jade joins both, and amber joins Coral and leaves. Jade writes one post in each club. The chief opens the Coral post's detail and recommends it through the manage menu, then waits until requests are answered. He then opens jade's card from Coral's member list, picks prohibit-speaking from the more menu and confirms. The existing assertions on the records screen should then hold against real data, with the Reef post as the one that must stay out.

The part I most want the test to pin down is the list behind each figure. Both the people who belong there and the near misses that must be left out are checked: the stranger, the president, and a member who joined somewhere else. The records lists should come only from actions the app itself sends.